Several activities hold single-use temporaries: a Gson instance made only to parse the stored login JSON, and a SelectPopBean built only to be added to a list. This adds noise to already cluttered code. Inline these values so the code reads more directly, with no change in behaviour.

In AddCommunityConfigActivity, the code reads the stored "useloginKey" value. When it is non-empty, it creates a local Gson, then calls fromJson into registerBean. Later, while rebuilding selectConfig, each matching entry of allKeyConfig becomes a local SelectPopBean, which is then added. Neither local is used again, so I can inline both: a fresh Gson parses the value directly, and the new SelectPopBean goes straight into add. Evaluation order and the isEmpty guard stay the same, so behaviour is identical. I am not caching a shared Gson in a field here, because that is a bigger change than this cleanup wants.

The same pattern probably exists elsewhere. SettingPasswdActivity and UseInfoActivity get the same treatment, and in UseInfoActivity the single-use url local for the head image is folded into the call. This is purely a readability change. No new test is needed, and existing behaviour around a missing login value and the config list contents should stay pinned as it is.